The market home screen has no screen-level test, so a regression in any of its stacked sections, or in where they lead when tapped, would go unnoticed. I want a test that opens the market screen for a signed-in US/California user with realistic backend data. It should confirm that every section appears, including the campaign message and the welcome coupon, that expired offers are left out, and that tapping a promo, a top-list wine, "show all merchants" or a single merchant opens the right screen. The market is a main entry point, so this coverage matters.

The screen tests in this class so far cover the all-merchants list, the landing page and popular searches. Each one starts the test backend in `setUp`, seeds responses with `TestBackend.put`, builds the activity with Robolectric and checks what was started next through `shadowOf(activity).getNextStartedActivity()`. `MarketActivity` itself is never built. I will follow the same pattern so the new test reads like its neighbours.

The market home is a `RecyclerView` of bands. Most of them only appear when their data is there. To fill it I need a signed-in user whose country is "us" and state "ca", a subscription response so the premium banner shows, six merchants, two vintages with checkout prices and enough ratings, three promos, two top lists, a coupon, and a "market bazooka" campaign with a valid window. Signing in writes the user id into the client preferences, writes country/state into both preference stores, and inserts a `User` row. I will keep that in a small helper, along with one that seeds a vintage, because both are long and shared. Many bands load images. Without an image loader they probably fail under Robolectric, so `setUp` installs a plain Picasso singleton. Picasso only allows that once per JVM, so the `IllegalStateException` on later tests is swallowed. The comment marks this as temporary until the app sets up its own loader.

A `RecyclerView` only holds views for rows that are laid out. Asking for a fixed child index would be fragile and would break whenever the band order changes. I will instead find a band by a view id it contains. The helper scrolls to each position in turn, idles the main looper briefly, and searches the attached children. That ties the test to what each band shows, not to where it sits, and fails with a clear message when a band is missing. I considered forcing a tall layout so every row binds at once, but scrolling is closer to real use and needs no layout tricks.

The edge cases I want to pin down are these. A promo whose end date is already past ("Old deal") is not shown, so the promos row settles at exactly two children. The first promo shown is "Syrah deal", and the landing screen that opens from it shows that title. I will check this by building `PromosLandingActivity` from the started intent, which is probably more useful than checking the class name alone. The merchants band shows five merchants even though six exist. The top-list wine opens `VintageDetailsActivity` with `VINTAGE_ID` 8632. For screens in other packages I will compare class names as strings, as the existing tests already do for `ExploreResultsActivity`.

After the progress container reports `View.GONE`, I will assert the adapter holds twelve bands. In order these are the intro, promo banner, super cards, premium banner, offer, promos, coupon, merchants, top lists, guide, popular searches and closing card. This is a strict count, so any band that silently drops out fails the test. I will also check that the campaign text "Spring sale" appears and that the coupon text contains "WELCOME10".

Nothing outside this test class needs to change. The new imports are `MarketActivity` and `PromosLandingActivity`. Loading is asynchronous, so the inner rows and the progress state are polled with the existing `waitFor` helper rather than asserted right away.